When an inspector types a value that is not a number into an inspection item that has a numeric scope, the app crashes when they confirm. Instead, the entry should be rejected with a short message asking for a correct number, and the inspector should stay on the screen to fix it.

In the click handler, the typed text in `result` goes straight into `Double.valueOf`. The existing comment already notes that this throws `NumberFormatException` on non-numeric text, and that only the typed-value path with a task scope reaches this call. The exception is not caught, so bad input such as letters or a stray symbol probably takes the activity down. After that comes the comparison against `nummin` and `nummax`, which decides whether the value is an exact match, below an upper bound, or above a lower bound.

I'll wrap the parse itself in a try/catch. On failure I show a `CommonToast` ("请输入正确的数值") and return before the log and the range branches run, so nothing gets evaluated against a null value. I'm choosing this over validating with a regex first, because `Double.valueOf` is the real authority on what parses. That also covers cases like "1e3" or surrounding whitespace. Blank input probably lands here too, and the same message fits it. A test should check that non-numeric and empty text give the toast with no crash and no range verdict, and that valid numbers still reach the branches unchanged.